On the password-recovery screen, the 60-second countdown on the "get verification code" button misbehaves when a new verification code is granted while a countdown is still running. When that happens, the button text jumps around and the countdown ends too early, because more than one timer ends up driving it. The button should run exactly one clean countdown at a time and show each second in turn. It should become clickable again only when that countdown has finished.

Right now, when the server answers with result "990000", the handler starts a new background thread. The thread sleeps one second at a time and sends message 100 or 101 to the UI handler. It decrements the shared field M_Count, and message 100 reads that same field to build the "s后获取" text. Nothing stops a second "990000" response from starting a second thread while the first is still looping. Both threads then decrement M_Count, so the count drops about twice as fast and the two threads race on a non-volatile field. The label is also built from whatever M_Count holds when the UI thread handles the message, not the value the thread meant to show. Message 101 resets M_Count to 60 and re-enables the button.

I'll add a `counting` flag. It is set on the handler thread when a countdown starts and cleared in the 101 branch, so the "990000" branch starts a thread only when no countdown is running. The flag is only touched on the main thread, so it needs no synchronization. Before the worker starts, the handler thread copies M_Count into a final local `start`, and the worker counts down its own local `count` taken from that. Each tick's number goes in the message's arg1, and the 100 branch shows msg.arg1. This keeps the worker thread from touching shared state at all. It is simpler than making M_Count volatile or adding locks.

Edge cases: if the thread is interrupted, 101 is never sent, `counting` stays true, and later countdowns are blocked. That only happens if something interrupts it, which probably nothing does, but it is worth checking. A test should fire two "990000" responses back to back and check that the label goes down by one per second from 60 to 1. Only then should the button become clickable again, and a new countdown should be able to start after that.